The helper that turns outside-service text like "2g 3m 10d" into numbers is called reduceToAlphaNumerics, yet it throws away letters and keeps only digits. The misleading name confuses readers of the service-length calculation. Rename it everywhere so the name says what it does.

In this controller, reduceToAlphaNumerics replaces every run of non-digit characters with a single space, and izracunajStaz tokenizes the result into year, month and day groups. Letters are removed along with everything else, so "alpha" in the name is simply wrong. A helper with the same misleading name also lives in UputnicaRA1Controller and in UnosDjelatnikaController. RO2ObrazacController calls the one in UnosDjelatnikaController. The name is what misleads, so I rename it to reduceToNumerics instead of adding a wrapper or changing the regex. The behaviour stays the same: the same replaceAll with "[^0-9]+".

The methods are public static, so every caller has to move with the rename. That means the three controllers, RO2ObrazacController and DjelatnikTest, which asserts "3 2 5" through UnosDjelatnikaController. Any other callers probably still need a search. The Uputnica javadoc's "Despite the name" remark no longer fits and should go. Nothing new needs testing. The existing DjelatnikTest assertion should keep passing under the new name, which shows that the output is unchanged.